The user-page bottom-sheet dialogs refer to their buttons through view-binding names that no longer exist, because the button views now have `btn`-style IDs. OtherDialog no longer compiles. Its block, report and cancel buttons should work again and the block button should still show its text.

OtherDialog reaches its three buttons through mViewBinding.mTextBlock, mTextReport and mTextCancel. It uses these names in setText, in assignView, which applies text stored before the dialog was created, and in addListener. The generated binding probably now exposes btnBlock, btnReport and btnCancel, since OwnerDialog is switching to btnAction and btnCancel in the same way. The old property names therefore no longer resolve. I could rename the IDs in the layout back, but the new names are clearer and the other files already use them. So I am pointing OtherDialog at the btn names and changing nothing else.

The deferred-text behaviour stays the same. If text is still empty, setText stores the value, and assignView later writes it into btnBlock. Otherwise setText writes straight into btnBlock. The click handlers onBlockClick, onReportClick and onCancelClick are untouched. I still need to confirm that the layout really declares btnBlock, btnReport and btnCancel. A test should check that text set before the dialog is shown appears on the block button, and that each button fires its handler.